Rating a finished session should let the user tag one of a fixed set of moods, each with an emoji and label, and store it on the journal entry. The card content still renders the old category type and should show the chosen mood instead.

CardContent's composable lambda, in its case 1 branch, casts `first` to `Category` and renders it as "emoji label", with a fallback when the value is null. Moods are becoming the thing a user tags on a journal entry, so this card has to work with the mood type and not the category. The related row and toggle code (`ItemRowContent`, `ToggleKeyAction`) is moving from `ModeItem` to the same type, which keeps the selection model and the rendering consistent.

The smallest step is to switch the import and the cast to `Mood` and keep the local name `category`. The emoji-plus-label logic and the null fallback stay as they are. Whatever passes `first` in must now hand over a `Mood`, or the cast fails at runtime, so every caller needs a look. The null case still matters because `MoodCatalog.findByKey` returns null for a key that is no longer offered. A test should check that a stored mood shows its emoji and label and that an unknown key reaches the fallback.